The add-member test currently reaches the "no slab found" message by clearing the fragment's slab list by hand, not by a real backend state. Test that path in its own case, with a distributor that truly has no slabs, so it reflects real behaviour.

Today addMemberChecksEachFieldAndShowsServerRefusal holds the AddMemberFragment it opens. At the end it calls f.slabs.clear() and submits to get "No slab found, please create a slab first". That pokes into fragment internals. It also depends on slabs staying a plain list the test can empty. It proves nothing about what the screen does when the server returns no slabs. I split it out into its own test, directMemberWithoutSlabsAsksForASlabFirst. That test deletes the slabs for owner_id 2 in the backend before opening the screen. It then picks the direct-member view with txt_sub_view, submits, and checks the toast. The old test no longer needs the fragment reference, so it just calls addMember().

One risk is that the slab request answers late and leaks into the next test's screens. The shared @After settle step in AppTestCase keeps idling the main looper until the backend has been quiet for 200 ms or five seconds have passed, so a late reply within that window lands in the test that caused it.

The backend row deletion also has to be undone before the next test runs. Whether Backend resets state between tests still needs a look.

The new test should pin down that the toast comes from real empty slab data, not from an earlier validation. That is why the direct-member view is selected before submitting.